In this GameScreen class, the screen handlers and one setting flag have names that don't describe what they do. The text pager that shows string 267 with the MIDlet version is called a "stage select". The difficulty list is called a "level menu". The in-game menu with restart, play and exit is called a "secondary menu". The flag that turns sound on and off is called `firstOptionOn`. Anyone reading or changing the menu flow gets misled. Please rename these so each name says what the screen or flag is, matching the names used in the project's other GameScreen classes. Behaviour must not change.

The handler names here describe what the screens look like, not what they are for. `handleStageSelect` loads string 267, fills in `MIDlet-Version` through `formatText`, wraps it into pages of seven lines and lets the player page through it. That is an about screen, not a stage picker. `handleStageSelectWithBackground` is the same pager drawn over the backdrop image. It always resets `pageIndex` to 0 and its back key queues state 12 instead of 6, so it is the about screen opened from the pause flow. `handleLevelMenu` lists `difficultyTextIds` and keeps entry 60 disabled until `gameFinished`, so it is really a difficulty menu. `handleSecondaryMenu` offers restart level (41), play through state 4 (109) and exit (39), which makes it the pause menu. `handleOptionsMenu` edits one on/off value chosen by `editedSetting`, so it is a per-setting screen. That leaves the "root" menu. It is the list that jumps to other states or opens confirmations. Its doc says "Main list screen", but the setting screen returns to state 8, so I take it to be the options list. I'll confirm that state 8 dispatches to it before I settle the name.

The flag is the clearest case. In the setting screen, choosing 34 with `editedSetting` 1 sets `firstOptionOn` true and calls `playSoundInternal(0, 0)`. Choosing 35 calls `stopChannelZero()` and sets it false. The sound prompt in the sibling class changes it only on prompt 28. Save mode writes it to byte 1 of the record. It is the audio switch, so `audioOn` is the honest name.

I'm doing this as a plain rename and not by restructuring. The menu handlers all follow the same phase protocol: 0 to set up, 1 for input, 2 to draw, and in some a later phase that stores the cursor. I don't want to touch that. The project's other GameScreen classes are taking the same names, such as `runPauseOptionsMenu`, `runPauseSettingScreen`, `runSoundQuestion`, `runLoadingScreen` and `runPromoScreen`. Using matching names here keeps the same screen recognisable across variants. I'm also switching from the "handle" prefix to "run", because the siblings use "run" and these methods drive a whole screen, not a single event.

Renaming methods is not enough on its own. The Javadoc on `menuTextIds`, `yesNoTextIds` and `difficultyTextIds` names the handlers that use them, so those comments have to follow. So does the comment on the pause about screen that contrasts it with the plain pager. The description of the setting screen has to say it edits `audioOn`. The old "Main list screen" wording on the options handler should go as well.

On scope, the renamed methods are private, so their only callers should be in this class, probably a state-dispatch switch. A missed call site there fails to compile, which is useful. `audioOn`, though, is `public static`. Any other class that reads `GameScreen.firstOptionOn`, such as a sound player deciding whether to play, still needs a look and must be updated too. Reflection and string lookups don't seem likely in this code, but I'll search for the old names as plain text to be sure. The save layout does not change: byte 1 keeps holding the same boolean, so existing records still load.

There is no new behaviour to test, so a test should pin down that nothing moved. Toggling the sound setting on should still play sound 0 and toggling it off should still stop channel zero. The same screens should still open from the same states, and the difficulty entry 60 should stay disabled until `gameFinished`. A saved record should still carry the audio flag in byte 1. A clean build across all the variants with no leftover references to the old names is the main check.